The coroutine and callback classes refer to Kotlin runtime pieces through short, unclear names such as lb.h_2, jb.c_2, kb.a_2, eb.w_2, o4.C_2 and ub.h_2. These are the suspend-lambda base class, the continuation type, the suspended marker, Unit and the result helpers. Nobody reading SuspendCallableRunner can tell what it extends, what it returns, or how it reports a failure. The wanted outcome is that these classes name the standard Kotlin types and helpers directly and behave exactly as they do now. That makes them readable and easier to maintain.

SuspendCallableRunner is a two-argument coroutine body. invokeSuspend first checks its incoming result through o4.C_2.b. It then calls $block once and passes the value to $jobWaiter.resumeWith. Any Throwable is caught and wrapped with o4.C_2.a before it is handed to resumeWith, so the waiter is resumed exactly once. The method returns eb.w_2.a and never suspends. Judging by how they are used, lb.h_2 is probably SuspendLambda, jb.c_2 is Continuation, kb.a_2.COROUTINE_SUSPENDED is CoroutineSingletons, o4.C_2.b and o4.C_2.a are ResultKt.throwOnFailure and createFailure, and eb.w_2.a is Unit.INSTANCE. The related files use ub.h_2.e and ub.h_2.a where they probably mean Intrinsics.checkNotNullParameter and areEqual, and ub.i_2 where they mean Lambda.

I will replace each unclear reference with the fully qualified kotlin type or call. I will not introduce local wrappers or rename the unclear classes in place, because that would keep a private layer on top of the runtime. The same swap applies to RestoreUserSessionCoroutine, CallbackLambda and RestoreSessionCallback. RestoreSessionCallback also changes from implementing tb.a_2 to implementing Function0. The control flow must not change. The constructor still passes arity 2 to super. create still builds a fresh instance carrying the same $block and $jobWaiter. invoke still casts its first argument to Fb.w_2. Fb.h_2 and Fb.w_2 are outside this cleanup and stay as they are.

Every mapping needs a careful check against what the old helper did. In particular, o4.C_2.a has to produce the same failure wrapper that the waiter expects. A test should pin down that a successful Callable resumes the waiter once with its value. It should also check that a thrown exception, and an Error too, resumes it once with a failure holding that throwable. Finally, invokeSuspend should return Unit.